When the player moves to a new area, or the graphics toolkit or settings change, the area's sky and backdrop colour is not kept or rebuilt properly. It should persist across area loads and be remade for the current toolkit and settings, so the backdrop stays correct.

In this class, the resize path sets resized to true when ScriptUtils.statusChecker.isReady() is false. The tile-key code reads client.mapRegion.getTileStatus(...) and compares the result against TextureFlags.disabled. The environment work changes both. GameWorld's getTileStatus will return the world's scene environment instead of its TextureFlags, so the comparison here would no longer type-check. I switch this call to the accessor that returns textureFlags, which is probably getTextureFlags. That keeps the meaning the same: only act when a plane exists, the flags are not disabled, and x and y lie inside the region. The readiness checks that were spread across statusChecker and readyCheck are merged into ScriptUtils.toolkit, so the environment can rebuild against the same toolkit. I update this check to match, as ScriptOps3 does.

I still need to look for any other callers of getTileStatus that expect TextureFlags, and for remaining uses of statusChecker. A test should confirm three things. First, resized is still forced to true while the toolkit is not ready. Second, tiles with disabled texture flags are still skipped. Third, the packed key is unchanged: plane 1, absoluteY 3 and absoluteX 5 should still give 268484613.